When the image viewer is recreated, for example after a screen rotation, the retained adapter is not reused even though the same binder is open, so state gets rebuilt needlessly. Separately, the next-page image is prepared too early during a page flip, before the transition animation is set up, which can make page turns look wrong. Both should be fixed.

In ImageSwitcherActivity, the retained config object rc holds a BinderActivityAdapter, and it is reused only when getDataType() and getDataId() match the intent's dataType and dataId. The id check uses ==. Since the ids are probably strings, this compares references, not values. An id taken again from the intent after recreation is usually a different String instance, so the match fails and a new adapter is built every time. I'll switch to TextUtils.equals, which compares by value and also treats two nulls as equal, so a missing id on both sides still counts as a match. The dataType comparison stays as it is.

In the page-change routine, setNextPageImage(curPos) currently runs right after the page count and title, before the animation branch for ANIMATION_MODELSTATE. I'll move it to just before mSwitcher.showNext(), so the next view gets its image after the in/out animations are configured, right before the switch. A test should check that the adapter is reused across a rotation when the id is the same, and that it is replaced when the id differs.